The on-screen back buttons on the About and Settings screens don't behave like the hardware back key. Each one launches the home screen with its own hard-coded transition. Tapping either button should give exactly the same result as pressing back, so the two paths can't drift apart.

Today InformationBackClickListener starts a fresh MainActivity intent, applies a zoom_enter/push_down_out transition and finishes the activity. SettingBackClickListener calls openActivity(MainActivity.class) and applies zoom_enter/push_left_out. The class comments claim these buttons return home "as the back key does", but they copy that behaviour by hand. Whatever the activity's back-key handling really does, such as its transition or any cleanup, isn't guaranteed to match. I'd rather the buttons route through that handling than keep a second copy in sync.

So in onClick I'll call activity.onKeyDown with KEYCODE_BACK and a synthetic ACTION_DOWN KeyEvent, and drop the Intent import in favour of KeyEvent. I could call onBackPressed instead, but the activities probably put their home-navigation logic in onKeyDown. That still needs a look in both activities to confirm they override onKeyDown for KEYCODE_BACK. A test should check that tapping each button ends up where pressing back does.